When a user with no loyalty card linked opens the rewards screen, the app still tries to load card balances. It ends in a load or failure state instead of recognising that no card exists. The screen should reflect that no card is linked, without attempting the fetch.

Right now `fetchRewardsInfo()` always launches a coroutine. It sets `_rewardsInfo` to `Loading`, flips `isLoading`, and goes after balances using `cardNumber`, even when that number is blank. A user without a linked card probably just sees a spinner and then `FAILURE`. That treats a normal account state as an error. I could reuse `FAILURE` for the blank case, but then observers could not tell "no card" apart from a real error. So I'll add a distinct `CardNotLinked` object to the sealed `RewardsInfoState`. I'll also return early with it before the coroutine starts, so `Loading` and `isLoading` are never touched.

Because the class is sealed, every exhaustive `when` over `RewardsInfoState` has to handle the new case. `MyRewardsObserver` needs at least a no-op branch for now. Other consumers still need a look. A test should check that a blank or whitespace-only `cardNumber` produces `CardNotLinked` with no loading state and no fetch. It should also check that a non-blank number still goes through `Loading`.